The telephone book test opens TelephoneBookActivity directly after signing in, so it never checks that users can actually reach it. The test should arrive at the contacts screen the way a user does, by tapping the contacts tile on the home screen's 工作 tab.

Right now the test calls Tries.signIn with a phone number and builds TelephoneBookActivity with no intent. If the 工作 tab were missing from MainActivity, or the contacts tile were wired to the wrong screen, this test would still pass. MainActivity is getting the WorkFragment tab, and the approval tile now points to ShengPiActivity. That makes it a good time to route the screen tests through the real entry point.

I plan to use the public tile helper from the work tab test. It signs in, builds MainActivity, clicks the given tile id and returns the next started intent. I'll feed that intent into Robolectric.buildActivity for TelephoneBookActivity, so the launch intent is the real one. SelectNewsActivityTest is moving the same way. The rest of this test stays the same: it waits for the list to hold four rows, then checks the search and the dialler. The user is still 13800000000, so the staff data should be unchanged, but that still needs a look once it runs.